The order sync reconciliation status service in the finance module only reaches the order centre through its current path. It has no handle on the other order-centre services that do the same job: the pro-order sync-check-status service, the order-centre ability service and the order-centre domain service. It also has no class-level logger. We want these wired in, matching the sibling finance adapters, so the class can route calls to whichever backend applies.

Today FscUocOrderSyncCheckStatusAbilityServiceImpl carries out the sync-check-status call through its existing flow, and its Javadoc names UocOrderSyncCheckStatusExtService. That flow ends by returning a fresh FscUocOrderSyncCheckStatusRspBO. The class cannot reach the pro-order DycProOrderSyncCheckStatusService, the common UocOrderSyncCheckStatusAbilityService or the domain UocOrderSyncCheckStatusService. Sibling adapters, such as the order-rel-update, payment-callback and statistic ones, are getting the same treatment: they gain autowired handles to their order-centre counterparts and a static LOG from LoggerFactory. I am keeping this class consistent with them rather than inventing a separate pattern. I add the imports and the three @Autowired fields, and I leave the existing method body untouched for now, so behaviour does not change yet.

The real risk is startup. Field injection makes each of these three types a required bean, so all three must be present in the module's Spring context. A missing one fails the whole service at boot, not just this call. I still need to check that the dependencies providing them are on the classpath. The new LOG field differs in case from any Lombok-style log, so it should not clash, but that is worth a glance. A test should pin down that the context loads with all three beans resolved and that the current response is unchanged.